The enrichment meta controller still builds its autocomplete answers from the old value and result shapes. It should produce the shared domain types, the filtering value and the meta autocomplete result, so that its output matches what the rest of the enrichment model and the UI expect.

Today the controller builds each `FilteringValue` with `name` and `value` arguments. It returns a copy of the service response with only the `autocomplete` field replaced. The domain now has a `FilteringValue` in the provider parameter package, which the query parameter descriptor's `uiManualList` uses. It also has an `EnrichmentMetaAutocompleteResult` holding a `values` list of them. Their field names differ, so the named arguments here no longer fit. I switch to `displayedValue` for the shown text and `enrichmentSpecificValue` for the raw string. The response field becomes `autoCompleteResult`.

I keep the named arguments rather than positional ones, so the two strings cannot be swapped silently. Behaviour stays the same: only the displayed side is transformed, so UPPERCASE turns "abc" into a displayed "ABC" while keeping "abc" as the specific value. Non-string elements and items with a missing name or value are still skipped. `copy` still keeps `rawText`. Imports probably need a look. A test should pin the transformed and untransformed pairing for both the list path and the item path.